The shake detector hard-codes its speed threshold and its minimum gap between shakes as bare numbers inside the sensor callback. That makes them hard to find and tune. Its accuracy callback also uses meaningless parameter names. I want these values named and the parameters readable, with shake detection behaving exactly as it does today. The direction detector's callback and locals need the same readability cleanup.

Today onSensorChanged sets shaking when the computed speed is above 1500. On a slower sample it calls listener.onShake only if shaking is set and more than 3000 ms have passed since lastShake. Both numbers sit inline, so anyone tuning sensitivity has to dig through the math. I'll lift them into named constants, SHAKE_THRESHOLD and NEXT_SHAKE_THRESHOLD_MS, defined next to the class, and reference them in the two comparisons. That is better than adding constructor parameters, which would widen the change for every caller. I'm keeping the values at 1500 and 3000 and leaving both comparisons strict. The existing comment that says 3000 ms stays accurate. I also need to check that the import path for the constants resolves in this Kotlin setup.

In the same pass I'm renaming p0 and p1 in onAccuracyChanged to sensor and accuracy. This is purely cosmetic because the body is empty. In DeviceDirectionDetector I'm doing the same rename and spelling out r and i as rotation and inclination for getRotationMatrix and getOrientation. A test should pin the boundaries. A speed of exactly the threshold must not set shaking. A slow sample exactly 3000 ms after the last shake must not fire. One just past 3000 ms should fire once.